The OQL explorer servlet still accepts an "xls" format (f=xls). Instead of showing the result page, it then redirects to a one-time download URL carrying a receipt. This spreadsheet export should be dropped, so the explorer always answers with its HTML page. That leaves one output path to maintain, and the test scaffolding that exists only to support the export can go as well.

Right now the test's response proxy does two jobs. It hands back a shared writer for getWriter, and it records any sendRedirect argument in a static redirect field, which page() resets before each call. That field exists only for xlsFormatAnswersWithADownloadReceipt. The test queries XLSBundle with f=xls and asserts that the redirect starts with "/oneTimeDownload?receipt=". Once the xls branch leaves OQLServlet, that test has nothing to check. The redirect field and the sendRedirect handling become dead, so the proxy can be reduced to a single expression: the writer for getWriter, null for anything else.

Most of the work is in the servlet and its surroundings. I need to remove the xls branch in OQLServlet and check whether anything else still relies on the receipt or one-time download path, or on the XLSBundle fixture. If those are used only by this export, they probably go too, but that needs a look first. I also have to decide what a stray f=xls does afterwards. Most likely it should be ignored and the normal page rendered, without an error or a redirect. The remaining test, which checks for "Success.", "explorer" and "SQL:" on the page, stays unchanged and keeps covering the HTML path.